The chat UI tests that check what a user actually sees on a 720x1560 phone screen depend on layout and position helpers that live inside one test class, ChatScreensTest. Other test classes reach into that class to use them. Meanwhile the shared Screens test utility has its own simpler single-pass layout. I want a single home for "lay this window out like a phone shows it" and "where does this view sit", so every screen test lays out views the same way.

Right now ChatScreensTest carries two package-level statics. layOutAsShown idles the main looper, then measures and lays out a root view at exactly 720x1560. It does this twice, so anything the first pass posts gets applied. bounds turns getLocationInWindow and the view's size into a Rect. ConversationActivityTest, ChatRouteScreensTest and ChatMenusTest all call these through ChatScreensTest. Screens already has laidOut(Activity), but it does one measure/layout pass with no looper idling, so the two layouts can disagree.

I'll put the two-pass version into Screens as laidOut(View), since dialogs and bottom sheets need a decor view that isn't the activity's. laidOut(Activity) will just delegate to it. Screens already documents a "where a laid-out view lies" helper, place, which probably does the same job as bounds; I still need to confirm it uses window coordinates the same way. Once both are in place, the copies in ChatScreensTest can go, along with its now-unused Rect and ShadowLooper imports. ChatScreensTest keeps its own 1080x3000 layout for text lookup, which is a separate concern.

In this file, the bubble-contains-text check and the intro-doesn't-cover-first-message check switch to Screens.laidOut and Screens.place, and Screens gets imported. The assertions themselves stay the same. The existing tests pin the behaviour: the own message text lies inside bl_card, and ai_intro_layout doesn't intersect card(0). They should pass unchanged. That does not show that the single-pass laidOut(Activity) callers don't break now that they get two passes.